The comment page inside the videotape details screen puts its two comment lists, hot and all, into the host activity's fragment manager instead of owning them itself. The lists and their comment input dialog therefore live alongside unrelated fragments, where they can collide with other tagged fragments or be restored out of context. The comment page should own and manage its own lists.

At the moment initDate and the RadioGroup listener in VideotapeCommentFragment both call getFragmentManager(). That returns the manager of whatever hosts the comment page, which is probably the details activity's, so the hot and non-hot VideotapeCommentListFragment instances are added there. The class comment says the fixed tags let the manager hand back existing instances after recreation, so initDate adds each list only once. That still holds, but it is scoped to the wrong owner. The lists' lifecycle is tied to the host rather than to the comment page, and the tag lookups scan a shared namespace. Switching both sites to getChildFragmentManager() makes the comment page the parent. Its lists are then restored with it, and findFragmentByTag searches only its own children. The hide/show logic in hideFragment needs no change, because it runs on whichever transaction it is given.

The tests have to follow. ReplayTest looks up the lists and the "inputCommentDialog" through details.getSupportFragmentManager(). Those lookups should go through the comment page's child manager instead, with a small helper that finds the VideotapeCommentFragment and returns its getChildFragmentManager(). That the dialog lands there too probably depends on the list fragments showing it via their parent's manager; I should check how they show it. The tests should confirm that a loaded list is found under the child manager and that the input dialog can be found there and used to send a comment.